The forgot-password flow misbehaves in several ways. On a fresh install, the resend-code button on the reset screen sends to whatever phone is stored locally, and that may be nothing, not to the number being reset. When the server rejects a reset, for example because of a wrong or expired code, the app still reports "密码重设修改成功" and leaves the screen. After a successful reset from the login screen, the app does not remember which phone was reset. The tests should follow a real first-run user through the flow, and a refused reset must keep the user on the form with the old password intact.

Right now `resetForgottenPasswordFromLoginScreen` cheats. It registers, sets the login order count to "0" by hand to mimic what verifyPhone would leave behind, jumps to the login screen through a helper, taps 忘记密码, resets, and logs in. It never uses the resend button. It never checks what the app remembers once the user leaves. So it cannot catch the two problems I see in `MoreForgetDengluPwd01Fragment`. First, the resend request puts `mSharedPUtil.getPhoneNum()` into "phoneNo" when it should use `forgetPhone`. Second, a successful reset stores only the password and never the phone. On a fresh install nothing is stored yet, so resend has no number to send to, and the main screen has no number to show afterwards.

I am rewriting that test to take the path a new user takes. It starts the main activity, taps `bottom_tab_03`, enters the phone on the verify screen, and taps `registe_button` to get to login. Then it taps 忘记密码, waits for "验证码已发送", and checks that `idCard` is gone. After that it taps `more_get_testcode` and waits until the button text ends in "s", which shows the countdown started and the send worked. The reset itself and the "密码重设修改成功" dialog stay as they are. After the reset the test presses back and asserts the login activity is finishing. It restarts the main activity through `Instrumentation.callActivityOnRestart` and taps the same tab again. The next screen must contain "135****0041", and logging in there with "abc789" must succeed. That final screen is what proves the phone was saved. Setting preferences by hand would hide exactly this gap, which is why I am not doing it.

A third problem is in the success handler's error branch. When `resultCode` is not "0", it calls `viewToBack()` anyway. The success dialog then runs after both branches, so a refused reset looks like a success. The fragment should show `resultBean.resultMsg` and stay where it is. Only the "0" branch should save the phone and password, go back, and show "密码重设修改成功". That fix belongs in the fragment, but the test has to pin it down.

In the my-account reset test I am adding a case with a valid ID and the wrong code. The expected message is "验证码错误或已过期". I build the wrong code as "000000", or "111111" if the real code happens to be "000000", so the case can never accidentally match the real code. After the loop, the content must still be `MoreForgetDengluPwd01Fragment` and `getLoginPwd()` must still be "abc123". The loop used to end on the local ID-card check, so the test then had to refill the ID and the password. Now it ends on the wrong-code case, and the ID and "abc789" are still in the form. Only the code needs correcting before the final submit, which then must succeed and allow login with "abc789".

There are some edge cases. The countdown check relies on the resend button text ending in "s" while it ticks. That is probably how the fragment formats it, but I still need to confirm it. I also have to check that the masked phone format really appears on the assets-tab verify screen. Restarting via `Instrumentation` assumes the tab handler rereads the stored phone rather than caching it, which I should confirm too.

Separately, `BuyActivity` never updated `mPhone` after the card holder was changed. `BuyTest` now changes the holder phone and expects the SMS to go to the new number, ending in "0044". That fix is independent of this one but belongs to the same kind of problem: a code being sent to the wrong phone.